When a user takes a second photo into an existing camera folder, picking that folder from the list, the folder's file count does not come out right. It only shows correctly for the first shot into a freshly created folder. The count stored for the folder should go up by one for every picture, however the folder was chosen, so users see how many files it actually holds.

Right now `updateFolder()` in the home view model bumps `cameraFolder.size` and saves `cameraFolder` via `UpdateFolderWithoutNotifyUiStateEvent`. The folder object the user picks, or the one just created, is probably not the instance the home list holds in `foldersSparseArray`. A reload can leave a stale copy behind. In that case the increment lands on an object nobody displays, or gets stored with an old count. My fix is to swap `cameraFolder` for the list's copy, keyed by `primaryKey`, before counting, and to fall back to the existing object when the key is missing. Copying the count back into the picked object afterwards would be the other way, but it still leaves two sources of truth. Counting on the list's entry keeps what is shown and what is stored in step.

The test already covers creating "Camera" and taking one shot. I need to add a settle step before reading the started activity, because the capture intent fires a moment later. Then I extend the test. It clicks the camera FAB again, waits for the picker's `rv_pick_folder` to list the folder, and picks the first entry. It writes the photo bytes to the new `EXTRA_OUTPUT` and returns `RESULT_OK`. Finally it waits until `folder("Camera")` reports a size of 2. That pins down the second-shot-via-picker path.